SplashScreenActivity carries small bits of clutter. It keeps a throwaway local variable just to start the advertising-id task. It also declares a boolean that exists only to pass a constant false default to a preference lookup. These make the startup code harder to read. They should be tidied up without changing behaviour.

In onCreate, SplashScreenActivity declares a typed local, SplashScreenActivity.TaskGetAdvertisingId task, only to call execute(context) on it on the next line. Nothing else touches that variable, so I can construct and execute the task in one expression. Further down, bln_remote_config_stale is set to false and never reassigned. Its only use is as the default for getBoolean("CONFIG_STALE", ...), so passing the literal false is clearer. The check that resets CONFIG_STALE to false when it is set stays as it is.

This is a pure readability cleanup. It fits with similar tidying in StationActivity, StationsActivity and AudioPlayerService, such as dropping redundant casts, temporaries and unused imports. The order of calls must stay the same: the advertising-id task still starts before DatabaseManager.init and requestWindowFeature. No new test is needed. The existing startup behaviour, meaning the task runs and CONFIG_STALE is cleared when true, should simply still hold.